The screen tests share a base class, but the small helpers they all need live in individual test classes. Building a screen with string extras, checking which screen was started next, and reading a TextView's text are each defined in one or two test classes, sometimes twice with different bodies. Other test classes then borrow them through static calls or static imports from a sibling test class, as the More screen tests do with the user tests. I'd like these helpers defined once where every screen test can use them, so that no test class depends on another. Test behaviour should not change.

Right now the More screen tests build every screen through UserTest.start, a static helper on another test class. UserTest.start makes an Intent aimed at the class under the application context, copies alternating name/value strings into extras, and runs Robolectric.buildActivity(...).setup(). ProductTest has its own extras(...) that builds a bare Intent from the same kind of pairs, plus started(...) and text(...). ReviewTest statically imports all three from ProductTest and writes out the full Robolectric.buildActivity(..., extras(...)).setup().get() chain each time. UserTest has a private text(...) that is the same as ProductTest's. So there are two ways to build a screen, two copies of text, and test classes reaching into each other for plumbing.

The fix is to move these into PortalTest, the abstract base that every one of these classes already extends. I'll put extras, start, started and text there as protected statics. follow already lives there and repeats started's check inline, so I'll rebuild it on top of started. Then MoreTest can call start(...) directly through inheritance and needs no import or class qualifier. Reaching further up the hierarchy is the obvious choice, because the base class already holds shared plumbing like idleUntil. Leaving the helpers in UserTest and importing them everywhere would keep the odd dependency between sibling test classes.

One difference needs care. UserTest.start set an explicit component on its Intent, while the unified start will use the bare Intent from extras. I expect Robolectric.buildActivity to fill in the component for the class it is given when the Intent has none, because ProductTest and ReviewTest already build screens from bare Intents and read their extras. That still deserves a look for the More screens, which read "type" from their Intent. The other change is in follow: it will report a failed class check through assertEquals instead of an assertTrue with a custom message. That only changes the failure text, and it needs the assertEquals and TextView imports in PortalTest.

The edits ripple outward. In MoreTest, every UserTest.start becomes start, including the two calls inside the private static page helper. That helper is static, but it can still call the inherited protected static start. MoreTest still calls UserTest.settle(), and I'll leave that alone because settle is a real user-test helper and stays in UserTest. In UserTest I'll remove start and the private text, along with the imports that only they used: Intent, TextView and Robolectric. RuntimeEnvironment is still used elsewhere in that class. ProductTest loses extras, started and text, and its product(...) builder switches to start. ReviewTest drops the static imports for those three helpers and the Robolectric import, and its chains shrink to start(...) calls. It keeps importing product from ProductTest, because that one really is product-specific.

I also have to watch for name clashes. A subclass that still declared its own package-private or private static text or started with the same signature would break the build, not hide the base version. So I need to make sure no copies are left behind, or the build will fail. Other files in the project may call UserTest.start or ProductTest.extras too. A compile will catch those, and each one becomes a plain inherited call.

This is a pure refactor, so the existing suite is the test. The More screen tests should still open each menu row, send feedback, and check that back closes each page. Review and product tests should build their screens with the same extras as before. If the "type" and "pid" extras still reach the screens and every assertion holds, the shared builder behaves like both helpers it replaces.